Several names in the connection code say something other than what they hold. Examples are the 4-byte length-prefix size field in the output and input connection classes and the mouse-action parameters. Readers get misled by these names. The names should describe what the values actually are, and behaviour should not change.

In OutConnection, the field byteBuffer is an int set to 4. Both writeB overloads use it as the size passed to ByteBuffer.allocate before putInt writes the length prefix. So it is the width of the length header, not a buffer, and sitting next to real java.nio.ByteBuffer usage makes it doubly confusing. InConnection has the same field, which readMSize uses to size its read. I'll rename both to lengthSize and keep the value at 4. The reader and the writer have to agree on the prefix width, so both classes should change together.

The same cleanup covers ConnectionControl. The DISCONNECT constant holds "DISCONNECTED", so I'll name it DISCONNECTED and keep the value, and update the case in run(). The parameters of performMouseAction become code and button to match the offsets its comment describes. This is a pure rename, so a round-trip test is enough. It should check that writeB(b) and writeB(b, len) still emit a 4-byte big-endian prefix that readMSize decodes to b.length and to len respectively. Any other uses of the old names probably need a look too.